Device approval breaks on two kinds of IdP setup. Metadata whose key descriptor has no use attribute, which SAML treats as a key usable for signing, does not verify. An automator initialized with no metadata at all fails instead of simply denying. Both should behave sensibly.

The signing-key lookup in IdentityProviderMetadataForKeycloak filters key descriptors with kdt.getUse().equals(KeyTypes.SIGNING). When the use attribute is absent, getUse() is null and that call throws. The encryption lookups use the same form and would throw before any signing check runs. So I'll accept a null use as signing. For the encryption filters I'll flip the comparison to KeyTypes.ENCRYPTION.equals(...), so a missing use just means no encryption key. With no metadata, getIdpEntityId in both Configuration and ConfigurationV3 dereferences a null idpMetadata. I'll map through the Optional instead of throwing there.

To test this, TestIdentityProvider.startAutomator needs an overload that takes the metadata string, where "" sends none. The old signature delegates to it with metadata(). In ApproveDeviceTest, one automator starts with " use=\"signing\"" stripped from the metadata, and its response must be approved. Another starts with no metadata, and the same kind of response must be denied with the counters at 0 approved and 1 denied, not an error.